On the sign-up suggested-friends step, checkboxes in the friend list go wrong when scrolling. A row that is reused for another friend keeps the ticked state of the friend it showed before, so the screen does not match who is actually selected. Separately, the profile image download can leave its streams open when it fails, and its success flag is flipped after completion, so it ends up reporting the opposite of what happened. Two network calls also leave the progress dialog on screen forever when they throw. The list should show the real selection, the download should clean up and report honestly, and errors should not strand the user behind a spinner.

In the suggested-friends adapter's getView, the only thing that touches holder.check_box is a branch that sets it to true when mischeckall is on. Otherwise the checkbox is left as it was, and since rows are recycled through the holder, a reused row shows whatever the previous friend had. The selection itself already lives in mSelected_Fbid, and the listener is re-bound on each call so it acts on the current uid. So the fix is to set the checked state from mSelected_Fbid.contains(item.getUid()) on every bind. That also covers select-all, as long as the select-all path puts every uid into the list. I still need to confirm that, because otherwise the rows would stop looking checked when it is on. One more thing to watch is ordering. If setChecked fires a change listener that is already attached from the last bind, it could edit the list for the old uid. I'll look at whether the listener is a check-change or click listener.

In the download AsyncTask, input and output are locals inside the try block. An exception thrown midway skips their close calls. I'm moving both declarations above the try and closing each in a finally, in separate try blocks, so a failure closing one still lets the other close. I could use try-with-resources instead, but it depends on the project's minimum API level, so a plain finally is the safer choice here.

onPostExecute currently does success = !success after logging. That inverts the flag for anything that reads it later. I can see no reason for it, so I'm deleting it and letting the value set in doInBackground stand.

In the two request blocks that catch Exception after parsing a response, the catch only prints the stack trace, and pd stays showing. I'm adding pd.dismiss() there. I should check that pd isn't already dismissed earlier on those paths. Dismissing twice is usually harmless, but dismissing after the fragment is detached could throw.

For tests, I want to pin down three things. First, scrolling a long list keeps each row's tick matching membership in mSelected_Fbid. Second, a failed download logs success false and leaves it false. Third, a malformed response hides the progress dialog.